In the shared recycler adapter, some item layouts declare their model variable under a name of their own, such as propertyType or telegraph, rather than the configured one. Those rows receive no data and render blank. In the family property screen, for example, the invest list does not show each property kind's name. Every item layout should get its model bound, whatever its variable is named.

Right now the view holder calls `setVariable(variableId, model)` on the item binding and ignores the boolean it returns. When the layout has no variable with that id, data binding returns false and nothing is bound, so the row stays empty. I don't want to force every layout to rename its variable. Per-adapter configuration would also mean touching each call site. The generated app `BR` class already lists every variable id. So when the first call returns false, I can try each non-zero id from it and stop at the first that accepts the model.

Generated bindings cast the value inside `setVariable`. A variable of the wrong type throws `ClassCastException`, which I catch and treat as false. That way only a variable whose type fits the model takes it. I compute the ids lazily, once, and skip 0, which is probably `_all`. If a layout has two variables that could both accept the model, the first match wins, and that probably needs a look. A test should check that a property-kind row in the family invest list shows its name, for example "基金".